The event handlers that implement the game-state listener interface are named inconsistently from one class to the next. One class says onLaunch and onDrain, another onGameStart and a run of overloaded onEvent methods, and the names no longer match what the interface now calls these events. PulseController also still reads a storage field under an outdated name. Every implementer should use the interface's current handler names, and the storage field should use its current name, so the classes line up and build together. No game behaviour should change.

PulseController implements GameState, and almost all of its handlers are empty. Two do work. onLaunch asks the screen's display to vibrate for 500 ms, but only when GameStorage's vibrationSetting equals exactly 4. onDrain clears running, so the next advance drops flipperUp. Every other handler has an empty body: onPause, onResume, onStart, onEnd, onScore, onBumperHit, onObstacle, onTargetHit, onRollover, onFlipper2, onBallEvent and onSlingshot. The interface's event vocabulary is being renamed, and the storage field is now called vibration. Until this class follows both, its methods no longer override anything and the vibration check refers to a field name that is going away.

I am doing a pure rename, not adding bridging methods that forward old names to new ones. A forwarding layer would leave two names per event and keep the confusion alive. The key rule is that each old name maps to the same new name in every implementer, except onBumperHit, which becomes onBallSaved in this class and BonusTracker but onExtraBall in GameListener. onPause becomes onBonusExpired and onResume becomes onComboCompleted in both this class and BonusTracker, and onDrain becomes onBallLost and onLaunch becomes onBallLaunched everywhere. If the mapping drifts between classes, an event silently reaches the wrong body. Parameter lists stay as they are: onCombo keeps (int, int), onHole keeps BaseObstacle, onPopup keeps Flipper2 and onBumper keeps BallEvent. I am keeping the method bodies, including the == 4 check and the 500 ms duration, exactly as they are. The existing Javadoc still talks about pausing, scoring and slingshots, which no longer matches some of the new names, so it needs its own look.

BonusTracker, GameListener and GameScreenBase must move to the same names at the same time, along with whatever else implements GameState. A test should confirm that onBallLaunched vibrates for 500 ms only when vibration is 4 and not for any other value. It should also check that onBallLost leaves running false, and that every implementer compiles against the interface.